The branch list parser misbehaves in two ways. When the same request object reads a response a second time, the new branches are appended to the ones from the earlier read, so the list fills up with duplicates. A single branch with a non-numeric LATITUDE or LONGTITUDE value also aborts the whole read, so every branch after it is lost. Each read should replace the list with exactly the branches in the current response. A bad coordinate should be logged and left empty for that one branch, the same way a bad sort order is already handled.

Right now readResponseParams walks every GETFILIALLIST node, builds a FilialItem and appends it to filialList. Nothing empties the list before the loop, so reusing the request makes a second read pile new items on top of the old ones. Later in the loop, LATITUDE and LONGTITUDE go straight into Double.parseDouble. Any value that is not a number throws NumberFormatException, which leaves the method. The current comment says this too: SORTREGIONORDER failures are caught, but coordinate failures are not. One malformed branch therefore cuts off the rest of the list.

For the first problem I clear filialList at the top of readResponseParams. That makes a read replace the list instead of accumulating, and it is cheaper than making callers build a fresh request each time. For the second, I give each coordinate parse its own try/catch on NumberFormatException, matching the SORTREGIONORDER handling. The error goes to Log.e under the field name, and the field keeps its default, which the comment describes as null. The two blocks stay separate so that a bad latitude does not throw away a good longitude. The ex.getMessage() result is wrapped in String.valueOf in case it is null. I don't validate ranges or handle empty strings specially; an empty string is not a number, so it is logged like any other bad value. I should probably check whether any caller depended on the old appending behaviour, such as merging pages of results into one list.

A test should feed the same request two responses and confirm the list holds only the second response's items. A second test should use a branch with "abc" as LATITUDE and a valid LONGTITUDE, followed by a well-formed branch. It should assert that both branches are present, the first has a null latitude and the correct longitude, and the second has both coordinates parsed.